When log extraction fails partway, the module prints a stack trace but still returns a possibly partial dataset, so the run looks successful and downstream steps consume incomplete sequences. Extraction errors should make the module fail with a clear error, just as a bad mapping file does.

Right now readData in BBExtractSeqLogs wraps everything after read_action_map in a try block. The catch for Exception only calls e.printStackTrace() and then falls through to return ds. A failure while building the DataManager or walking the logs therefore hands back whatever sequences were already added. The Javadoc on runAlg even documents this: a mapping-file failure returns false, but extraction errors still give a possibly partial dataset. The caller cannot tell a truncated result from a complete one.

I'll keep the stack trace for debugging and then throw an ELLATECException from the catch. The message will name the module via getName() and getDefName() and include e.getMessage(), which matches the module's existing error style. Mapping-file errors already reach the caller as exceptions, so this makes both paths behave the same. Per its Javadoc, runAlg then returns false and leaves the output unset. I'll update both comments to match. A test should feed in a log directory that makes extraction fail and check that runAlg returns false and that no partial dataset is set as output.